The voucher document sync helper uses a nullness annotation named `n0` from `androidx.annotation`. That name is unclear to readers, and it probably does not resolve against the real AndroidX annotation library, so the file may not compile. The `check` and `repair` callback parameters should carry the standard, recognisable non-null annotation that the rest of the project uses. That keeps the build working and tells readers and lint that a callback must always be passed.

`VoucherDocSync` imports `androidx.annotation.n0` and puts `@n0` on the `ActionCallback<Boolean> isNeedUpdate` parameter of both static methods, `check` and `repair`. The intent is plainly "this callback must not be null": each method sends its result through that callback and never checks it. The short name is unclear, and the real AndroidX package offers `NonNull`. So the import and both usages should switch to `androidx.annotation.NonNull`. Several view models, such as `TaskViewModel`, `TestViewModel` and `LotusViewModel`, get the same switch at the same time, so this is one consistent cleanup across the project.

Behaviour does not change. `NonNull` is a hint for tooling and has no runtime effect, so the RxJava chains, the `checkRound` state and the callback semantics stay as they are. I won't add runtime null guards; that would go beyond a rename. Other files probably still reference `n0` and need a search. The best test is that the module compiles with no leftover `n0` import. An existing check or repair flow should still deliver exactly one Boolean to the callback.